The banner item loads its two area banner images through one-letter Picasso calls, `a(...).a(...)`. These are not the library's public API, so the code is unreadable and depends on names the library does not promise to keep. The calls should use Picasso's real builder methods, so the banners load the same way and the code reads like the rest of the app.

Today AreaBannersItem loads each area banner with `picasso.a(url).a(imageView)`. The url is the picture converted through `ToolsBririnoImages.convertCollectionUrl` to the LARGE collection size. The first `a` stands where `load` belongs and the second where `into` belongs. Picasso's documented API names these `load(String)` and `into(ImageView)`. The same pattern appears in AreaBannerItem and UserProfileHeaderItem, and that file also calls `ButterKnife.a`. So the whole set of call sites should move to the named methods together, and the other files in the project still need a look for leftover one-letter calls.

I'll keep the behaviour exactly as it is. The empty-URL guard stays, which means a reused view still keeps its old image when the picture is empty. The click listeners and the visibility of the second banner also stay as they are. This is a straight rename to the public builder methods, with no wrapper helper on top. A compile check covers these call sites. The URL conversion deserves its own unit test: the original-folder rewrite to the large folder, and a URL without that folder coming back unchanged.